Where a word's detail is loaded from the database, the local variable names do not match the columns they read. The value from "mean" goes into a variable called yourMean, and the value from "your_mean" goes into meanVn. That makes the code easy to misread. The names should follow the columns, and the resulting Topic must not change.

In DetailWordFragment, the row loop reads "mean" into yourMean and "your_mean" into meanVn. It then passes yourMean and meanVn to the Topic constructor as its third and fourth arguments. The values reach the right positions, but anyone reading the call would think the user's own meaning is passed first. DetailWordActivity's getTopicFromId has the same code. Its doc comment spells out this odd mapping, which shows how confusing it is. The fix is to name the locals after their columns, mean and yourMean, and keep passing them in the same positions. I am not changing the argument order or the Topic constructor. The goal is clearer names, not different behaviour, and reordering would swap the two meanings.

The activity needs the same rename. Once the names explain themselves, the extra sentence in its doc comment can go. A test should load a row whose "mean" and "your_mean" values differ and check that the resulting Topic holds the same values in the same fields as before.